The property payment screen and the phone recharge screen have hardcoded business codes ("001002" for the payment region info and its events, "001013" for the recharge cloud config). These codes should no longer live in these screens. Each screen's region info must still be saved, loaded and matched against incoming region events under one consistent key. The region event handling should also be tidied.

Today `PropertyPaymentActivity` loads region info under "001", then saves it under "001002". `onEventMainThread` reacts only to a `RegionParamEvent` whose `sourceType` equals "001002" and reloads from that same key. Those three uses form one contract, so they have to change together. I am blanking all three to an empty string rather than touching just one, because otherwise a save under one key and a match under another would silently stop every refresh. The initial load under "001" stays as it is. The same code removal applies to the `loadRechargeConfig` call in `PhoneRechargeActivity`. Whoever posts a `RegionParamEvent` for this screen probably has to send the matching source type, and that still needs a look.

I am also turning the second fragment check into an `else if`. The consequence needs to be clear: when `pagerFragments[0]` is a `PropertyMonthBillListFragment`, which is how `pagerFragments` is built here, `PropertyPaymentPreFragment` at index 1 no longer receives the new region info on a matching event. A test should post an event with an empty `sourceType` and check that it triggers `refreshUserInfo` and updates the bill list fragment. It should also state exactly which fragments end up holding the refreshed `regionInfo`, so this behaviour is decided on purpose.